The sign-up flow's save callback, and the other task-completion callbacks beside it, are written against opaque, single-letter task types and methods (d_2, h, a, l(), h()). Nobody can tell at a glance what success or the error means. The callbacks should read in terms of the public Play Services task API, keeping behaviour the same.

Today UserDataSaveListener implements d_2 and overrides a(h task). It checks task.l() and, when that holds, calls signUpFragment.finishSignUp(). Otherwise it hides the progress bar, re-enables the sign-up button, restores the white text colour, and toasts task.h().getMessage(). The names are unclear, so readers have to guess that l() means success and h() is the failure exception. I want the class to implement OnCompleteListener with onComplete(Task), using isSuccessful() and getException(). The body's logic stays as it is. A local wrapper or comment would still leave the odd types in the signature, so it isn't the better choice.

This has to move in step with its callers. SignUpResultListener registers this listener on the Firestore save, so that chain has to use collection, document, set and addOnCompleteListener. The sign-in, forgot-password and feedback listeners should follow the same pattern so nothing still depends on d_2 or h. The failure path still calls getMessage() on the exception, as it does now, so a null exception behaves no differently. A test should check that a successful task reaches finishSignUp, and that a failed one restores the button and shows the exception message.